The peer monitor thread and other threads share the heartbeat timing and peer state fields with no visibility guarantees. As a result, a heartbeat or state change made by one thread may not be seen promptly by the other. That can cause false peer-down detection or missed state-change handling. Make these fields reliably shared across threads.

NIPeerMonitor runs as its own thread, started through PEER_MONITOR.start(). It reads lastHeartbeatTime, heartBeatWaitTime and peerState. These are probably written from other threads, such as whatever delivers heartbeats or calls setPeerState. Right now they are plain fields. The JVM can therefore let the monitor loop keep reading a stale heartbeat time or stale state. That could make it declare the peer lost, or skip a transition. Marking the two longs volatile also makes their 64-bit reads and writes atomic, which plain longs do not guarantee.

Volatile alone is not enough for setPeerState. It reads oldState, assigns the new state, and then acts only if the two differ. If two callers race, both can see the same old state and each fire the change handling, or one transition can be lost. So I am making that method synchronized, which serializes the compare-and-set. peerState stays volatile so that readers outside the method need no lock. I am leaving connected and enabled alone for now, but they probably deserve a look too. Other writers of peerState that bypass setPeerState would also need checking. A test should call setPeerState concurrently with the same new state and assert that the change handling runs exactly once.